When a book cover bitmap is saved, the follow-up step and the error dialog's button are routed through opaque numbered helper classes. This makes it hard to tell whether the saved file actually becomes the book's cover. The book-existence check also casts the realm provider to a class the app does not appear to use for books. Saving should register the written file as the book's cached cover, and the dialog's OK button should simply close it.

Today `BitmapSaveTask.run` casts `saver.cache.realmProvider` to `RealmProviderImpl` and calls `hasBook` on it. If no book exists, it throws a bare Exception that the general catch logs, and nothing is written. Otherwise it compresses the bitmap as JPEG at quality 75 and posts `new TaskRunnable(7, this, file)` to the main looper. What kind 7 does is hidden behind a switch elsewhere. The storage-missing branch shows an AlertDialog whose positive button uses `DialogButtonListener(1)`, which is another numbered dispatcher. Elsewhere the book repository type is `RealmBookRepository`, so the cast probably belongs to that type.

I'll cast to `RealmBookRepository` and keep the bare-throw behaviour. The posted work becomes a lambda that puts `Uri.fromFile(file)` into `saver.cache.uriCache` under `saver.key`. It stays on the main looper so the cache is still touched from the UI thread. `file` has to be effectively final for the capture. The button becomes `(dialog, which) -> dialog.dismiss()`. I'd rather inline these than keep numbered dispatchers whose meaning is only readable from a distant switch. Afterwards, `TaskRunnable` kind 7 and `DialogButtonListener` kind 1 may have no callers left, and that still needs a look.

A test should pin down three things:
- A successful save leaves `uriCache` mapping the key to the file's Uri once the main looper runs.
- A missing book writes nothing and adds no cache entry.
- The storage dialog's button dismisses it.